The reminder notification puts the programme name inside a longer formatted heading, so the show's title is hard to spot and gets cut off. The notification's title should be just the programme title, with a generic reminder label moved to a less prominent spot. The channel and time text should read the same as the in-app reminder dialog.

Right now the notification builder in ReminderService formats R.string.reminder_notification_title around reminder.getEpg().title and uses it as the content title. The content text comes from reminder_notification_body, filled with the channel name and minutesToStart. The programme name therefore only appears embedded in a wrapper sentence. I'll move the generic label into setSubText by calling getString(R.string.reminder_notification_title) with no arguments. The bare EPG title becomes the content title. For the body I'll reuse reminder_dialog_epg_subtitle with the same two arguments, channel name and minutes, so the notification and the dialog say the same thing. This also keeps one fewer string to maintain.

The catch is that reminder_notification_title probably still contains a placeholder. Without arguments it would show literally, so that resource, and its translations, need a look. The same goes for whether reminder_dialog_epg_subtitle really takes the channel name and then the minutes, in that order. reminder_notification_body may become unused. The test should pin that EXTRA_TITLE equals the plain programme title, that the notification posts only once the reminder is due, and that tapping it opens ChannelActivity.